The log-file assertions in RuntimeJobsTest each repeat the same hand-written loop: list the CSV log folder, read every file line by line, and count the lines that match. The copies are easy to let drift apart. They also fail with a NullPointerException, instead of a clear assertion failure, when the folder listing is null. LOGTest already reads a log folder and copes with a missing listing. I'd like the runtime-job tests to count log lines the same way, through one shared path, with the same expected counts as today.

RuntimeJobsTest checks in two places what the CSV logger wrote. After the second login it logs "one line" under the tag "Second" and expects exactly one file line containing ",INFO,Second,one line". In the start loop, each pass logs "n" + i under "Start". It then counts lines that end with the current mark and lines from earlier passes. Each place builds a File from CsvFormatStrategy.getLogFolder(), calls listFiles() and runs Files.readAllLines on every entry. listFiles() can return null, and both loops would then throw a NullPointerException before any assertion runs. The logic is also written out twice, in slightly different shapes.

LOGTest already has a readAll(File dir) that walks the folder, treats a null listing as empty, and returns the content as one string. It is a private instance method today. I'll make it public static so this test can call it without creating a LOGTest. I could instead copy the null guard into RuntimeJobsTest, but that keeps two readers of the same folder format alive. Sharing one reader keeps both test classes reading logs the same way. In RuntimeJobsTest I'll add one small private helper. It takes a Predicate<String>, splits readAll's output on "\n", and counts the lines that pass. Both call sites then become one-liners, and the java.nio.file.Files import is no longer needed.

One detail in the loop: a lambda cannot capture i, because i is the loop counter and is not effectively final. So I'll compute the mark "n" + i once into a local and use it in both predicates and in the console check against "│ " + mark. That also ensures all three checks use the same string. The "earlier" predicate keeps its meaning: it contains ",INFO,Start," and does not end with the current mark.

Edge cases I need to check. If the folder is empty or missing, readAll probably returns an empty string. Splitting that gives a single empty element, which none of these predicates accept, so the count is zero, not a crash. Splitting on "\n" assumes readAll puts a line break after each line, including at file boundaries. If it glued the last line of one file to the first line of the next, a match could be lost or merged. I should read the loop body of readAll to confirm. The old per-line reads also stripped any trailing "\r". If readAll keeps it, endsWith checks could fail, so line endings need a look too. The test still clears the yts.datlog property in the same place, after counting.

The assertions themselves do not change. The first test still expects exactly one "Second" line. Each start pass still expects the list [1, 0, 1] while i < 2 and [0, 0, 0] after that, for current-mark file lines, earlier-mark file lines and console lines. If those pass unchanged, the shared reader gives the same counts as the old loops. LOGTest's own tests should keep passing with readAll now static, since it uses no instance state.